The zip extraction handlers in the app keep their own copies of the "where is this entry going" context and the document tree node. Those copies repeat what the shared navigation location and document node types already model. The duplicates drift apart: names such as children/listChildren, name/getName, appendChild/createChild and getFileName/getName differ from one copy to the next. The auth web view handler, like the Drive, Box/OneDrive and delete paths, should work against the single shared location and document node types. Then extraction to local document trees and to cloud targets runs on one model and compiles against one API.

Right now this handler casts its extraction target to AuthContext and walks a DocumentNode taken from the app.documents package. In accepts it goes through each path segment. It looks up the child under context.node and calls appendChild when the child is missing. If an existing child is not a directory, it returns false. In extract it also uses appendChild, to create the leading folders while more than one segment is left. It trims segments with Arrays.copyOfRange, clears them, and then takes the file name from getFileName. matchesEntry walks existing children with getChild. createTarget hands the context back unchanged.

The Drive and Box/OneDrive resolvers have moved to NavLocation, which exposes segments, ids, type and getName. The delete strategy now calls listChildren, getName and activity on DocumentNode. So this file has to follow along, or it no longer compiles against the EntryHandler signature createTarget(NavLocation). I switch the imports to net.pelneza.filemanagerex.NavLocation and document.DocumentNode. I swap every cast and the createTarget parameter type. I replace appendChild with createChild and getFileName with getName. I could keep AuthContext and write an adapter instead, but that keeps the duplicate model alive, and the interface has already moved on. A direct rename is the smaller and clearer step.

The behaviour should stay the same, so the edge cases to keep are these. A non-directory child blocks accepts. A null child from createChild makes extract return false. Segments are set to null once the folders exist. parent.activity is still read for the content resolver path. I probably need to check that createChild behaves like appendChild did. It should create a directory and return null on failure, not throw an exception or return an existing file. I also need to check that NavLocation.node and segments stay mutable fields, since this code assigns to both of them.

A test should extract a zip that has nested folders into a document tree. It should check that the intermediate folders are created, that the file lands under the right parent with the name from getName, and that an entry whose path runs through an existing plain file is rejected by accepts.